The display chooser should know whether an external display is attached in the same way as the rest of the app. The gesture screen already keeps its own live count of attached displays. The chooser uses a separate helper that can drift from it. Attaching or detaching a display should enable or disable the chooser reliably. A request waiting for a choice should not outlive that change.

Right now the chooser remembers a DisplayChooserController keyed on the preference manager and on hasExternal. hasExternal comes from rememberHasExternalDisplay in app.util. The observed version, rememberHasExternalDisplayObserved, reads the initial display count synchronously and then listens for changes, but it is private to the gesture screen. I want one source of truth, so I'm making that function internal and having a rememberHasExternalDisplay under app.display build on it. This file then only needs its import changed. I'm not copying the listener logic a second time, because two copies could drift apart.

DisplayChooserController is also being reshaped in another file. I'll build it with no arguments and set chooser, enabled and pendingRequest in an apply block. The AppBottomSheet call can drop the explicit null and false, but I still need to check that those really are its defaults. Because hasExternal is a remember key, detaching a display while the sheet is open rebuilds the controller and drops the pending request.

A test should change the display count and check two things. First, that enabled follows the count. Second, that the pending request is reset to null.